The async codec layer in app.media.codec.async still hands its failures to callers as adcache.DetailedError, while the code that consumes those errors needs adcache.DetailedError2. Today a listener on AsyncCodec cannot receive the error type it works with, and the wrapper also refers to input and output buffer holder types under app.media.buffer that do not exist yet, so the package does not build cleanly. I want every error the codec wrapper raises, and the callback that delivers it, to use DetailedError2. Each error should keep the same error code and cause it carries today.

MediaCodecWrapper extends MediaCodec.Callback and implements AsyncCodec. It builds a DetailedError in several places. The first is onError from MediaCodec, which goes straight to reportError and is not reposted to the handler. The second is a getInputBuffer failure inside the posted input-available work, which goes through the static postError. The rest are configure, start, getOutputBuffer, queueInputBuffer and releaseOutputBuffer failures. Each error is built from an ErrorCode, a null middle argument and the caught exception. reportError is final and one-shot: it returns if state is already ERROR, and otherwise sets ERROR before calling back, so any later error is dropped, including one raised from inside onError.

The problem is the type at the boundary. AsyncCodec's callback declares onError(AsyncCodec, DetailedError), and the wrapper creates the old type everywhere. Consumers that expect DetailedError2 therefore cannot receive these errors directly. Separately, the wrapper and the interface import InputBuffer and OutputBuffer from app.media.buffer, and those classes need to exist. Each one is a small holder: an index plus a ByteBuffer for input, or an index plus a MediaCodec.BufferInfo for output.

One option the code suggests is to keep DetailedError inside the wrapper and convert it to DetailedError2 at the callback, since reportError is the single funnel. I don't like that. It leaves two error types in the same flow, needs a converter that keeps code, detail and cause intact, and leaves the public callback signature in the old type, or splits it. The cleaner fix is to switch the import, the parameter types of postError and reportError, every construction site, and AsyncCodec.Callback.onError together, so the package uses one type throughout. This assumes DetailedError2 has a constructor taking the same three arguments (ErrorCode, the nullable middle value, a Throwable). I still need to check that in adcache before relying on it.

The behaviour must stay the same apart from the type. The one-shot guard in reportError is untouched, so it still sets ERROR before notifying. The MediaCodec onError path still bypasses the handler. configure and start failures still return before state becomes RUNNING. getOutputBuffer still returns null after reporting. queueInputBuffer still returns early, and the getInputBuffer failure still returns without handing out a buffer. The null second argument passes through exactly as before. MediaCodec.CodecException is an Exception, so it still fits the cause slot.

Changing the AsyncCodec callback signature breaks every implementer of that callback and every caller of postError or reportError that passes the old type. I need to search the project for those and update them in the same change, because Java will not accept the old parameter type once the interface changes. Any listener that also forwards the error onward probably needs DetailedError2 as well. I should check whether anything else still depends on DetailedError, so I know whether that type can eventually go.

A test should drive each failure path with a codec whose call throws: configure, start, getInputBuffer, getOutputBuffer, queueInputBuffer, releaseOutputBuffer, and the MediaCodec onError callback. It should assert that the listener receives exactly one DetailedError2 with the matching ErrorCode and the thrown exception as cause. A second failure after the first must produce no further callback. getOutputBuffer must return null on failure, and start must not be reached after a configure failure. InputBuffer and OutputBuffer only need a check that the constructor stores index and buffer or info unchanged.